The drama detail screen no longer builds against the current data layer. It looks up the database manager, the unlocked-episode store and the watch-history store under package, accessor and property names that no longer exist. It also builds its ad listener from a class that is not there. The screen should compile again and use the same storage as the history, follow-list and home screens. Unlocked episodes must still come back highest first for the block view, and watch progress must be saved and found again per drama, so unlocking and resuming keep working.

Right now the detail activity imports `DaoManager` from `db` and reads unlock records through `getSequenceDao()` with `SequenceDao.Properties.dramaId`/`dramaIndex`. It reads and writes history through `getHistoryDao()` with a lowercase `dramaId` property. The history activity, the follow list and the home fragment are to go through `database.DaoManager.getInstance().getDaoSession().getProfileDao()` and use capitalized properties such as `DramaHistoryDao.Properties.UpdateTime`. In the DAO classes the property constants are `DramaId`, `UpdateTime`, `DramaIndex` and so on. So this file is simply out of step with those names and cannot compile.

I'll point the activity at the same layer as the other screens. I'll import `database.DaoManager` and use `getProfileDao()` with `DramaHistoryDao.Properties.DramaId` for the history record, both on read and in the `insertOrReplace` save. The unlocked episodes live in the DRAMA_ENTRY table, whose DAO works on the `Record` entity. I'll read them through `getRecordDao()` and filter and order with `DramaEntryDao.Properties.DramaId` and `DramaIndex`. I'm assuming `getRecordDao()` on the session returns that DAO. That needs a check in the session class, because using another DAO's properties against the wrong table would build but query nonsense. Likewise, `getProfileDao()` should hand back the history DAO; the other screens assume it does. The ad listener I'll build from `client.ApiClient`, which is probably what `adListener(...)` takes now. I still need to look at what it does, so the reward callbacks behave as before.

On edge cases, the history table declares DRAMA_ID UNIQUE. That means `unique()` can only find zero or one row, and `insertOrReplace` overwrites the existing row for a drama instead of adding a second one. The entry table is unique on drama id plus episode, so the unlock list has no duplicates. The descending order on `DramaIndex` has to stay, because `setBlockInfo` expects the highest episode first. The `(Profile)` cast is likely redundant once the DAO is typed on `Profile`, but it is harmless. Other callers of the old names still need a look.

A test should insert a few unlock entries for two dramas and check that the query for one drama returns only its episodes, highest index first. It should also save progress twice for the same drama and check that one history row remains, holding the latest episode and last-seen time.